Code that gets a Compose Size as a packed Long value has no simple way to read its width or height from Java. Callers need plain helpers that unpack a Size's width and height as floats, so layout and drawing code can use the dimensions directly.

This Kotlin helper file already wraps Compose APIs in plain top-level functions that Java can call, such as the background overloads that take a Long color and build a Color from it. Size is an inline value class backed by a Long. Java code that gets one, probably from outline or drawing callbacks such as the Outline and Density work the AppUtils class now imports, sees only the raw Long. Unpacking the two floats by hand in Java would copy Compose's bit layout and break quietly if that layout changed.

So I add sizeWidth and sizeHeight. Each takes a Long, rebuilds it with Size(size), and returns .width or .height, which matches how the color helpers wrap their Long. I need to import androidx.compose.ui.geometry.Size. One edge case is Size.Unspecified: asking for its width or height probably throws, so callers must check for it first. A test should pack a known Size, for example Size(3f, 5f).packedValue, and check that the two helpers return 3f and 5f.